The received live-share chat item no longer matches the rest of the chat message binders. Its layout's views now have descriptive ids (avatar view, time text, content text, cover image, owner avatar, owner name, live title) instead of the old tv/iv-prefixed ids. The item adapter base class also now declares the layout id as an overridable method, not a property. The binder needs to build against both. It must render and respond exactly as it does today: same title string, cover, owner avatar and name, gender icon, topic, and the same avatar and card clicks.

Right now the binder overrides `layoutId` as a property getter returning `R.layout.im_item_chat_message_live_share_other`. It reaches its views through `BaseLiveChatBinding` fields such as `ivAvatar`, `tvTime`, `tvContent`, `ivCover`, `ivTargetAvatar`, `tvTargetName` and `tvLiveTitle`. The layout's view ids are being renamed, and the generated binding fields follow them. `BindingItemAdapter` is moving to a `getLayoutId()` function. Together these mean the current code stops compiling, even though nothing about its behaviour needs to change. The sibling binders for own live shares and both red-envelope variants are getting the same treatment, so this one has to follow. Otherwise it is the odd one out, or the build breaks.

My approach is to switch the override to `getLayoutId()` and rename each binding access to the new field: `avatarView`, `timeText`, `contentText`, `coverImage`, `targetAvatarImage`, `targetNameText`, `liveTitleText`. I can't copy names from the own-side live-share binder. Its layout uses `imageView`, `genderImage`, `nameText` and `secondaryText` for the same roles, so its ids were probably chosen separately. I have to check the ids in this layout itself rather than assume the two layouts match. I'm not keeping the old ids or adding aliases, because that would leave this layout inconsistent with the renamed ones and with the base class contract.

The logic must stay exactly as it is. A missing or non-numeric sender still goes through `intOrDefault`. A null gender, or any value other than `UserGender.MALE.value`, still shows `gender_female`. A missing live id still fires `onLiveClick` with the `stringOrDefault` value, and the fallback to an empty `LiveShare()` stays. A test should inflate the received item with a sample live share and check four things: the title string, the owner name with the correct end drawable, the topic, and which ids the avatar and card clicks forward. It should also cover null owner and null live cases.